The audio player still types its subtitle field as SubtitleParser. The video player is moving from SubtitleHelper to SrtUtils, so the subtitle handling is split across helper classes. The audio player should rely on SrtUtils the same way, so subtitle code goes through one utility.

Right now ActAudioPlayer imports com.torbelio.subtitle.SubtitleParser and declares a private subtitleParser field of that type. It also already imports SrtUtils and SubtitleModel, and it keeps the parsed cues in the subtitles and secondSubtitles lists. The video player is being switched to a field of type SrtUtils, and that leaves this audio player as the one screen still tied to SubtitleParser. The simplest fix is to retype the field as SrtUtils and drop the now-unused import. I'm keeping the field name subtitleParser so the rest of the class reads the same, even though the name no longer matches the type. Renaming it everywhere would be a wider edit with no change in behaviour.

Whatever code assigns or calls subtitleParser still needs a look. Its constructor call and the methods it invokes have to exist on SrtUtils with compatible signatures, or the class won't compile. The results also still need to fill subtitles and secondSubtitles as before. A test should load an SRT file, plus a second-language one, and check that the cues tracked by subtitleIndex and secondSubtitleIndex show at the right playback times.